The back-handling interface that page fragments implement is being renamed across the fragment library, and the flags type is being replaced in the same pass. The activity that hosts fragment pages still refers to the old interface name. It has to follow the new name so the module compiles and back presses keep reaching the visible page's handler.

Today the container activity's getCurrentPageFragment returns a FragmentBackHandler, and only when the resolved fragment is an instance of it. handleBack first checks whether the visible fragment is a FragmentBackHandler. If it is, it hands that fragment's getBackModel result to FragmentExchanger.restoreFromModel. If that does not handle the press, it asks the current page's handler to handleBack(undeal), and it calls onBackPressed when undeal is set and nothing handled it. The interface is now BackHandler, and FragmentOption and FragmentExchanger already use it. FragmentOption also calls the setter as applyBackModel. This class only uses getBackModel and handleBack, so the fix here is a straight type rename in the return type, the instanceof checks, the casts and the local variable. Keeping a deprecated alias for the old name is possible, but a consistent rename is simpler. I should still check whether external subclasses or callers of getCurrentPageFragment depend on the old return type.

Behaviour should stay the same: the null return when fragmentExchanger is null, the restore-then-delegate order, and the onBackPressed fallback. A test should cover three cases. A visible BackHandler fragment's back model gets restored. A handler that returns true stops onBackPressed. A non-handler fragment with undeal set falls through to onBackPressed.